Table object-model lookups in the thread context only succeed if the table name is spelled with exactly the same case used when the model was registered. Callers such as the MyBatis generator have to guess the case. Lookups should match table names regardless of case.

Right now `setTableInfo` stores each model under "table." plus the raw `tabName`, and `getTableInfo` looks it up with whatever string the caller passes. Any difference in case is a miss. `MyBatisGenerator` works around this by retrying with `table.toLowerCase()` when the first lookup returns null. That covers exactly one other spelling and leaves the problem with every caller. I want to normalize the key inside `Context` on both sides, so storage and lookup always agree. Uppercasing is fine as long as both sides use the same rule. Then the lowercase retry in the generator can go.

There are edge cases. `tabName` might be absent, so I wrap it in `String.valueOf` so that a missing name becomes the key "NULL" rather than throwing. `getTableInfo` would throw on a null `tableName`; its existing callers probably never pass one, but that needs a look. A test should register "user_info" and fetch it as "USER_INFO", "user_info" and "User_Info", expecting the same map each time.